The catalogue models (tracks, albums, artists and search results) expose fields with single-letter names such as `a`, `b`, `c`. Code that reads them, including the Spotify client, is hard to follow, easy to get wrong, and awkward to test, because nobody can tell which letter holds an id, a name, an image or a next-page link. The fields should carry names that say what they hold. Album tracks, artist lookups and search should behave exactly as before. This matters because the library and web tests being written need to assert on these values by readable names.

Today the client reaches into the models through letter fields. When it lists an album's tracks, it builds the URL from `album.a`, so `a` must be the album id. Afterwards it stamps every track with `album.c`, `album.a` and `album.b` into `track.f`, `track.g` and `track.e`. The code comment says the album's own values overwrite these fields on every track, so I read those as album name, album id and image URL. Artist top tracks and related artists both check `TextUtils.isEmpty(artist.a)` and put `artist.a` into the URL, so that is the artist id. In search, `result.c`, `result.a` and `result.b` collect artists, tracks and albums. `result.f`, `result.d` and `result.e` receive each section's "next" link, or null when there is none.

The renamed models give these meanings names: `id`, `name` and `imageUrl` on Album; `album`, `albumId` and `imageUrl` on Track; `id` on Artist. Search results get `tracks`, `albums` and `artists`, plus `tracksText`, `albumsText` and `artistsText` for the next-page links. The link fields are oddly named for what they store. I keep them as the results class defines them so nothing else breaks, and the class comment explains them. In this file the work is a mechanical rename. Each read and write must point at the field with the same meaning as before. I must not change the null handling on `next`, the empty-id guards, the first-page limit of 50, or the fact that album values overwrite every track on later pages too.

One alternative is to leave the letter fields and add readable getters next to them. I reject it. It doubles the surface, and the plain public-field style used by these models stays as it is. Renaming the fields also lets the compiler find every stale use.

Other code still needs attention. Every other reader of these models across the project has to move to the new names. Parsing helpers such as `parseTrack`, `parseArtist` and `parseAlbums` probably set the same fields and need a look. I also add an import of the app's `R` class. It is probably needed for string resources used elsewhere in this client, such as browse section titles, and I should confirm that where it is used.

Tests should pin down several behaviours. Album tracks come back carrying the album's name, id and image on every track, including tracks from pages after the first. Search fills all three lists, and each next link is set, or null on the last page. An artist with an empty id yields no top tracks and no related artists, and no request goes out. Paging through new releases by following the next link should give the same ids as a single larger fetch.